The insert adapters and DAO tasks in the stop and timetable code run on an in-house persistence layer with its own adapter and statement types. Some of these classes also use cryptic type and method names. Move them onto the standard Room and SQLite support APIs so the DAO code follows the usual, documented library contracts and stays maintainable.

StopOptionInsertAdapter currently extends persistence.EntityAdapter and calls its constructor with the database and a literal 1. Its bind method takes a sqlite.SqlStatement, casts the object to SavedStopOption and binds stop_id to placeholder 1 and line_id to placeholder 2, using SQL NULL for null fields. The query is "INSERT OR IGNORE INTO `stop_options` (`stop_id`,`line_id`) VALUES (?,?)". The sibling adapters and delete tasks in app.stops2 and timetable are moving to androidx.room, so this one has to follow. Otherwise it would be the only class still typed against the old layer.

I'm switching the base class to EntityInsertionAdapter with the single-argument constructor. bind will now take a SupportSQLiteStatement, and the query text and binding order stay as they are. The extra 1 argument has no counterpart in the Room constructor, so I'm dropping it. I still need to check that the createQuery override here matches the Room method name, as it already does in StopLabelInsertAdapter. I also need to confirm that AppDatabase is a RoomDatabase. A test should insert options that include a null stopId and should insert a duplicate pair. It should pin down that the null is stored as NULL and that the duplicate is silently ignored.